The approval-log paging query service is only reachable at its AGREEMENT_GROUP_DEV/2.1.0 path. Callers that still use the AGR_GROUP_TEST/2.0.0 naming cannot reach it. Both service groups should resolve to the same implementation, so clients on either group and version keep working during the transition.

Today AgrQryProcessInfoByPageAbilityServiceImpl has a single @RequestMapping base path: AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrQryProcessInfoByPageAbilityService. A consumer addressing the older group builds a path with AGR_GROUP_TEST/2.0.0 and the package without the trailing "api" segment. No handler matches that path, so the call fails even though the logic is identical. Other ability services have the mirror problem: some are mapped only under the TEST/2.0.0 path, others only under DEV/2.1.0.

The simplest fix is to give the annotation an array of both base paths, keeping the existing one first. I am not adding a second controller class or a redirect. Every service needs the same pairing, so the other ability implementations get the matching path too. A test should call the method under each prefix and check that both return the same result. I should also check that no other controller already claims the added path, because Spring would reject the duplicate mapping at startup.